The servlet class and the UI helpers around it carry a lot of dead weight. There are local variables that are assigned and never read, and temporaries that are returned on the very next line. Some declarations are split from their first assignment, calls are qualified with an outer-class `this` where plain `this` already means the same, and some null checks can never fail. All of this makes the request-handling and resource-lookup code harder to read and fills the compiler output with unused-variable warnings. I want the code tidied so it reads plainly and builds without those warnings, with no change in behaviour.

Today the servlet does real work wrapped in noise. Both resource fallbacks, getThreadResourceStream and its URL counterpart, fetch the context class loader into a local `cl` inside the null branch and then never use it, because the fallback calls the static ClassLoader.getSystemResourceAsStream and getSystemResource. The method that runs an action fetches `method.getParameterTypes()` into `params` and ignores it, since toParams reads the types itself. The menu-building loop does the same inside the UIPage branch. toParams declares `p` and sizes it two lines later. readConfig initialises `stream` to null and then overwrites it at once. doInstanceUI, the line-reading helper and getValueString each build a value, store it in a temporary and return that temporary immediately.

None of this is a bug. It only adds reading effort and compiler warnings. So my rule for every edit is that the observable result must not change. I inline temporaries into the return, fold each declaration into its first assignment, and delete the locals nobody reads. Where a null branch shrinks to one statement, I drop its braces.

The qualified-this edits need the most care. `SimpleUIServlet.this.doErrorResponse(...)` and the `SimpleUIServlet.this` used in the bean lookup mean the same as plain `this` only if those methods belong directly to the servlet and not to a nested class. The indentation suggests they do, but I will confirm it before changing them. The getValueString body further down is clearly nested, and I leave its receiver alone. In the bean lookup, `cl.isInstance(getClass())` tests a Class object, not the servlet itself, which is unclear. I keep that check exactly as it is here and flag it for a separate look rather than folding a logic change into a cleanup.

The sibling classes get the same treatment. In BootstrapUI, writeInput, cInputTextarea, cInputSelect and cInputRadio each set `id` to null and then test whether it is null or empty, so the test always passes and `id` is always `newId()`. Assigning `newId()` directly is equivalent. In cInputTextarea, `visible` has already been normalised through `VisibleType.valueOf`, so the second call in the disabled check can compare `visible` directly. In SimpleUI, sTr reads `cols` and `index` out of the stack frame and never uses them, and eTag keeps the result of `delStack` in an unused local. One caveat on sTr: the `(int)` casts would throw if those slots ever held null. Removing them drops that implicit check. Those slots are probably always filled when the table is opened, but I will check where the frame is pushed.

Choosing this route over a wider refactor is deliberate. The duplicated context-class-loader lookup in the resource helpers could be merged, and toParams could be restructured. But every such step risks changing which loader resolves a resource or how parameters bind. A pure removal of dead code keeps the review trivial. Nothing outside these files needs to change, since no signatures move.

For tests, I want coverage that pins behaviour rather than structure. The resource helpers should still fall back to the system loader when the context loader returns null. toParams should still return an array the length of the method's parameter types. getValueString should still return the supplied default when a key is missing. The BootstrapUI inputs should still emit a fresh id on each call, and a textarea whose visibility is disabled should still carry the disabled attribute. If these pass unchanged and the build shows fewer unused-variable warnings, the cleanup did what it should.